The player module does not compile against the current SDK layout. MediaPlayInfo and IPlayer have moved into the ottplayer protocols package, and SimpleVideoBean has moved into the common player media beans. This file still imports the old locations, so it needs to reference the new ones to build again.

This file imports MediaPlayInfo from com.ixraren.protocols.databean, SimpleVideoBean from com.ixraren.protocols.databean.epg.bean and IPlayer from com.ixraren.protocols.iplayer. Those types now live elsewhere. MediaPlayInfo and IPlayer are under com.ixraren.ottplayer.protocols.iplayer, and SimpleVideoBean is under com.zalnera.atv.common.bean.player.media. The stale imports are what break the build. The other utilities this file uses, CollectionUtils and SettingPreferenceUtils, stay in com.ixraren.protocols.utils, so I leave those imports alone.

I only repoint the imports and don't add shims or aliases at the old locations. The sibling player files are migrating the same way, and mixing old and new packages would leave two copies of each type in play. The class bodies shouldn't need changes, assuming the moved types keep the same members. That is worth a quick check where this file calls into IPlayer or reads fields from SimpleVideoBean. No behaviour changes here, so the real check is that the module compiles and the player view still works with PlayManager.